Failure messages shown to customers are built by several different error formatters, imported from different packages and called by different names. The same failure can read differently depending on the screen. Every screen, including reward application on the invoice screen, should show failures through one consistent mapping.

Right now `applyRewardAction` imports `ErrorFormatter` from `app.error` and sets `vm.message` to `ErrorFormatter.format(it)` in the failure branch. Other call sites are inconsistent. Some import an `ErrorFormatter` from `util` or `errors`, some appear to use it with no import at all, and the chat send path calls `messageFor` instead of `format`. Because of that scatter, the wording of a message depends on which screen the error reaches. I'm moving every site to `ErrorMapper.toMessage` in `app.update` rather than picking one of the existing formatters and keeping it, because no single formatter today has the same package and method name everywhere.

In this file only the import and the failure lambda change. `vm.applying.value = false` still runs after either branch, and it is still skipped when the cast throws. A test should check that a failed reward application puts `ErrorMapper.toMessage` of the thrown error into `vm.message`, and that `applying` returns to false afterwards. Whether the old formatters can now be deleted still needs a look.